The login and device-list callbacks still treat their owner objects as the old module-context type, even though request handling elsewhere now goes through UserRequestManager. The API server saved on the logged-in user also comes from a different config field than the one other requests now build their URLs from. The callbacks should use the same owner type, and the stored address should match what requests actually use.

In onResponse, handler 0 casts this.instance to ModuleContext and keeps it as savedLoginInfo. The device-list branch does the same with deviceListTask.owner. The login branch then fills in the user. It takes the login time from the response's "t" field, falling back to "0", and sets the API server from AppConfig2.apiServer, alongside the log server, audio server and partner id. Other handlers that used to take a ModuleContext, such as ApiResponseHandler, ApiResponseHandler3 and ResponseDispatcher, now take UserRequestManager. ClickListener6 now reads currentHost from UserRequestManager. If these two casts keep naming the old type, they probably no longer line up with what is passed in as the owner.

I'll retarget both casts to UserRequestManager rather than adding a conversion step. That keeps savedLoginInfo usable the same way as before. For the API server, request URLs elsewhere are now built from AppConfig2.userId in place of apiHost, baseUrl and domain_all, so the stored server should come from the same field. Its name is unclear, but matching is what matters here. The log server, audio server and partner id stay as they are. A test should check that after login the user's API server equals AppConfig2.userId. It should also check that both branches run without a cast failure when the owner is a UserRequestManager.